In the merge list, the click listener named for the add slot actually handles clip rows (action 2), and the one named for clip rows handles the trailing add slot (action 1). Each name should match the slot it serves, so the code reads truthfully, with no change to what taps do.

Right now `SplitAddClickListener` calls `mergeActivity.onViewClick(2, …)` and its comment calls it a clip row. `VideoSplitAdapter` binds it to the thumbnail and replace text of real items. `SplitItemClickListener` sends action 1 and is bound to the trailing type-1 slot. Taps behave correctly, but the names and roles are crossed. I'll give `SplitAddClickListener` the add-slot role (action 1, add-slot comment) and `SplitItemClickListener` the clip-row role (action 2), then swap the bindings in `onBindViewHolder` so the trailing slot uses the add listener. This keeps both class names and only corrects what each one does. Changing just the bindings would send the wrong action codes, so the listener bodies have to change too.

While in the adapter, I'll replace the raw visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. I'll also read `items` directly instead of copying it into a local first. Neither change alters behaviour. The null or empty case still yields a single type-1 slot, which must now get the add listener. A test should pin down that tapping the trailing slot sends action 1, including when the list is empty. It should also check that tapping an item's thumbnail or replace text sends action 2 with that item's position.